In the home screen's feed ad setup, the local width value is called `feedWidthDp`, yet the number it holds is in pixels: the screen width minus a 40 dp margin converted to pixels. The name misleads anyone reading or changing the ad sizing, and it should reflect the unit.

In `HomeFragment`, when `AdUtils.isAdEnabled()` is true, the code takes `ScreenUtils.getScreenWidth(requireActivity())`, subtracts `dp2px(40)` and passes the result into `FeedRequest("YOUR_FEED_AD_ID", ...)`. The comment above it already says the value is in pixels, for example 1080 − 120 = 960 at density 3. The variable name `feedWidthDp` contradicts that. Someone trusting the name could convert it again or compare it against dp values. That would make the ad width wrong by a factor of the screen density.

I am renaming it to the neutral `feedWidth` and changing both its declaration and its single use in the `FeedRequest` call. Behaviour stays the same, so there is no edge case to pin down here. I still need to check whether `FeedRequest`'s parameter actually expects pixels, and whether other fragments probably carry the same misleading name. If a test exists, it should only confirm the passed width equals screen width minus `dp2px(40)`.